The Realm proxy accessors that return or accept a list, such as realmGet$realmAdjustmentStockRealmList and realmSet$realmAdjustmentStockRealmList, use the raw RealmList type. This causes unchecked-conversion warnings, and callers have to assume the element type. These accessors should declare their element types so the compiler checks them.

In RealmBulkAdjustmentStock, realmGet$realmAdjustmentStockRealmList returns a raw RealmList, and realmSet$realmAdjustmentStockRealmList takes a raw RealmList, which it stores straight into the field. The list is meant to hold only RealmAdjustmentStock items. With the raw type, the compiler cannot check that, and passing a list through these accessors probably triggers unchecked warnings. I plan to declare RealmList<RealmAdjustmentStock> on both the getter and the setter. Only the signatures change; the bodies still return and assign the field as they do now. The setter keeps the reference it is given, so it still does not copy the list.

These methods carry @Override, so the interface they implement probably declares the raw type. That interface, and every other class that implements the same accessors, has to move to the generic form together. Otherwise the overrides will not line up. The same applies to other raw list accessors elsewhere, such as values, listAccess, snArrays, defaults and extra. To test this, I want a build that compiles with no unchecked warnings on these accessors, and a round trip of set then get that returns the same typed list.